The cached-relationship getters in the generated entity base classes all repeat a hand-written null-safe ternary to decide whether a cached related object still matches its foreign key. The check is noisy and easy to get wrong, and one copy uses a negated form. I want one clear, uniform equality check everywhere, with no change in behavior.

In BaseUndergroundParking the City getter keeps the cached object only if its getOid() matches the current foreignKey. The code checks this with "getOid() == null ? foreignKey == null : getOid().equals(foreignKey)". Otherwise it clears cityRelationship and reloads. The same ternary appears in many sibling base classes. BaseParkMachines adds a needless Long cast to it, and BaseZonePoint writes it in negated form. Nothing is broken, but the copies make the intent hard to read.

java.util.Objects.equals gives exactly the same result: true when both are null, false when only one is null, and equals() otherwise. So I'll use it and import java.util.Objects in each file. I prefer this to a shared helper on BaseTableObject, because it adds no API and reads plainly at each call site. BaseZonePoint needs the negated form, and the cast in BaseParkMachines can go. A test should pin down four cases: a matching oid returns the cached object, a mismatch clears it and reloads, both-null returns the cache, and a null oid with a non-null key reloads.